The DAO classes, PlayerStateDaoImpl among them, are written against types and methods with unclear short names (w_2, k_2, z_2, n_2, e2, c1, y1 and similar). It is hard to tell what any call does, and the code does not line up with the Room and SQLite statement API the rest of the app expects. I want these DAOs written against that public API by its normal names, with behaviour unchanged. Saving a title should still replace its stored position. Lookups should still be exact matches and return null for a null or unknown title.

Right now PlayerStateDaoImpl holds a w_2 as its database and a k_2<PlayerState> as its insertion adapter. The adapter overrides e() to return the INSERT OR REPLACE SQL and i(n_2, PlayerState) to bind the values. The lookup builds its statement with z_2.h(sql, 1), binds with e2 or c1, calls __db.d(), and runs through b_2.c. It resolves columns with a_2.e and calls w() on the statement in the finally block. insert calls d, e, then k on the adapter, then G, with j in the finally block. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the code cannot be read or built against the real library.

I can work out each name from how it is used. e() returns the SQL, so it is createQuery, and i is bind. e2 appears only in the null branch, so it is bindNull. c1 takes a string, so it is bindString, and y1 takes the position, so it is bindLong. z_2.h(sql, argCount) is RoomSQLiteQuery.acquire, and w() in the finally block after the cursor closes is release. d() runs before both the query and the transaction, so it is assertNotSuspendingTransaction. In insert, e() runs before the try, G() follows the insert inside it, and j() sits in the finally. That makes them beginTransaction, setTransactionSuccessful and endTransaction, and k is the adapter's insert. b_2.c becomes DBUtil.query. I am reading a_2.e as CursorUtil.getColumnIndexOrThrow. I should confirm that rather than the lenient lookup, because a missing column would then throw instead of giving -1.

I could instead keep the short names and add thin classes called w_2, k_2 and so on that extend the Room types. That would compile, but it keeps every call unreadable, and the next person would have to redo this same mapping. Renaming at the call sites is a larger text change but a mechanical one, and it makes the code say what it does. Regenerating the DAOs from annotations would be cleaner still, but it reaches beyond this cleanup.

The edge cases have to survive exactly as they are. A null title binds NULL, and `title = ?` never matches NULL, so the lookup returns null, the same as for an unknown title. The upsert stays INSERT OR REPLACE with the columns in the same order, title at index 1 and position at index 2. The cursor must still be closed and the statement released in the finally block, in that order, so a pooled query is never leaked or reused while still open.

The same mapping applies to the sibling DAOs. GenreStatusDaoImpl also uses j_2 and f0_2, which become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Of the recent-model and recent-object DAOs, only the recent-model one uses f_2, which becomes CoroutinesRoom. Those two also move from app.dao to dao and take the Impl and Dao interface names, so whatever constructs them, probably the database class, needs a look. Every bind call has to keep its index, and any comment that refers to i should now refer to bind.

A test should insert a PlayerState and read it back by title to get the same position. Inserting the same title again with a new position should return the new value. Looking up an unknown title, and looking up with null, should both return null. An in-memory Room database is the right harness for this, because it checks that the renamed calls resolve to the real API.